The event tracker fetches its analytics instance through an unclear handle, `e0.b_2.a`, and runs work through `TaskRunner`. It should get analytics from the Firebase entry point instead. Callers also want `track { }` and `logEvent { }` as names for recording a login event, matching the other analytics call sites.

Today `logEvent(event, params)` hands `sendEvent` to `TaskRunner.execute` and returns at once, so the caller must not touch the Bundle afterwards. `sendEvent` passes the unclear `e0.b_2.a` to `AnalyticsProvider.getAnalytics`. `getAnalytics` now takes a `Firebase` argument and builds its instance from `Firebase.app.applicationContext`, so this call has to pass `Firebase` too. I'm also moving the dispatch to `ThreadUtils.execute`. I still need to check that it runs off the caller's thread the way `TaskRunner` did. If it doesn't, the comment about the Bundle no longer matches what the code does.

For the new names, I'll add `track` and a lambda-taking `logEvent` that both forward to `login`. I won't copy its body, so `LoginTracker.trackLogin` stays the only place the work happens. The lambda `logEvent` takes a plain parameter rather than a receiver. Kotlin still accepts that for `login`, and it has a different arity from `logEvent(String, Bundle)`, so the two overloads shouldn't clash. Tests should check that `track { }` and `logEvent { }` reach `trackLogin` the same way `login { }` does. They should also check that `logEvent(event, params)` still delivers to a fake analytics instance swapped in with `runWithAnalytics`.